Tapping "call customer" in the rescue manager screen (and the similar call button in the transport search list) crashes the app when the phone-call permission has not been granted. Instead of crashing, the user should still be able to reach the number, for example by having it opened in the dialer. Separately, the step rows on the rescue manager screen sometimes stay hidden even when there is step data to show, and they should appear whenever data is present.

The confirm handler in the call dialog builds an ACTION_CALL intent with the customer's "tel:" URI and calls startActivity directly. If CALL_PHONE is not granted at runtime, that call throws a SecurityException, and nothing catches it, so the app crashes. I could add a full runtime-permission request flow, but the handler sits inside a dialog callback and the adapter sees only a Context. Catching the SecurityException and falling back to ACTION_DIAL with the same URI is much lighter. DIAL needs no permission and only prefills the number, so the user just taps call. The dialog is still dismissed afterwards either way. The same pattern belongs in TranSearchtAdapter's call button. A test should deny CALL_PHONE and check that a DIAL intent with the same number is launched, not a crash.

The second issue is in initUI. Another path probably sets llStepLayout to GONE, for example when the data list is empty. Because initUI runs again after every resume and refresh, the layout can stay hidden even after mData becomes non-empty. Inside the mData.size() > 0 branch, before the existing removeAllViews, I set llStepLayout to VISIBLE explicitly.